On the account code (HPP) screen there are three searchable lists: harga pokok, persediaan and penjualan. When the user types into or clears one list's search box, all three lists are emptied, but only that one list's adapter is told. The other two lists can keep showing stale rows for data that is no longer behind them, which can confuse the user or make the list misbehave. Every list should refresh correctly whenever the data is reset.

Right now clearLists empties hargaPokokList, persediaanList and penjualanList together. Each of the three onQueryTextChange handlers then calls clearLists and notifies only its own adapter before calling getKodeAkun(1, ...). So a search in the harga pokok box silently empties the other two backing lists while their adapters still think they hold the old rows. That is a data/adapter mismatch, and a RecyclerView in that state can show stale items or probably fail on its next layout or scroll.

The cleanest fix is to make clearLists own the notification. Right after the three clear calls it should notify every adapter that is not null. The null guards stay because an adapter may not exist yet when the lists are first reset. With that in place, the per-handler notify calls in the three search listeners are redundant and should go, so each handler only sets currentSearch, calls clearLists and fetches. I prefer this to adding the two missing notify calls in each of the six branches. Keeping the clear and its notifications in one place means any other caller of clearLists, which still needs a look, also stays consistent.

A test should search in one list, then check that the other two adapters report zero items right away, before the fetch returns. It should also check that calling clearLists before any adapter is created does not crash.